The screens' `createDialog` overrides are typed as `CallRootView`, even though they build and configure the screen's action bar (title, back action, background). This misleads readers and is out of line with the action-bar type in `com.mimezo.ui.ActionBar`. Every override, including `RatingFragment`'s, should be declared in terms of `ActionBar`.

In `RatingFragment`, `createDialog` takes the value from `super.createDialog(context)`, calls `setup()`, assigns `backAction` a `SwitchableAction` and sets the title from `R.string.CallEndTitle`. All of that is action-bar work, yet both the return type and the local are `CallRootView` from `com.mimezo.tasks`. The base `createDialog` in `ViewFragment` probably changes to return `ActionBar`. Once it does, a covariant override still declaring `CallRootView` no longer compiles, so each subclass has to change with it.

The fix here is narrow. I swap the `CallRootView` import for `com.mimezo.ui.ActionBar.ActionBar` and retype the signature and the local. The calls to `setup`, `backAction` and `setTitle` stay as they are, assuming `ActionBar` has those members; that still needs a check. The other screens (`DiscoverFragment`, `PasscodeFragment`, `ScanQrFragment` and the Kotlin ones) need the same edit. No behaviour should change, so a full compile is the main check, along with a quick look that the rating screen still shows its title and back handling.